The purchase analytics event still uppercases the currency code with the deprecated toUpperCase(Locale.US). This probably sits among other deprecation warnings seen after a Kotlin upgrade. The code should use the current, non-deprecated API. The logged currency value must stay exactly the same on every device language.

In MainApp, the analytics logging builds a Bundle that includes price, currency, item name, item id and a success flag. It puts the currency in with toUpperCase(Locale.US). Newer Kotlin deprecates toUpperCase, so this is probably flagged as a warning. The comment just above explains why a fixed locale is used: it keeps currency codes stable whatever the device language, and Turkish casing would otherwise change "i". The replacement is uppercase(Locale.US). It keeps the explicit Locale.US, so the behaviour and the comment both still hold. I want to avoid the no-argument uppercase() here and keep the stated locale visible, because the comment relies on it.

Nothing else in this block needs to change. Other files are being updated for the same deprecations, for example toLowerCase becoming lowercase. A test could log with "usd" while the default locale is Turkish and check that the bundle's CURRENCY value is "USD".